The agent-certification walkthrough test fills in the head photo and the ID-card photo but never checks that those image slots render anything before the user taps them. A broken or missing placeholder image would go unnoticed. The test should fail when either slot is empty.

Right now AgentTest opens CarLifeAgentRenZhengActivity1 from the dialog, clicks img_head, supplies a photo through openCamera and moves on. Later on s3 it submits, expects the "请上传完整的证件照" toast, then clicks img_id_card and the next slots. Nothing checks what those ImageViews show before the tap. So if the layout or activity stopped setting a placeholder drawable, the user would see an empty box to tap, and the test would still pass because click works on a view with no drawable.

I'll add an assertNotNull on getDrawable() for img_head in s1 before its click, and for img_id_card in s3 right after the toast check and before its click. That pins down the pre-upload state. It needs the assertNotNull static import next to the other Assert imports, plus the ImageView cast, which the file probably already imports. I'm not checking which drawable it is, only that one is there, so a later art change won't break the test.